When the configuration store has no entry for maxRowsForPdfExport or maxIndividualPointsToAnalyzeAsSubset, the caching proxy sets that limit to 0 and drops the intended defaults of 600 and 6. That silently disables PDF export and subset analysis. A missing key should leave the current value in place.

Right now the refresh block fetches a map from configIfc.getConfigurations(keys) and assigns both numeric fields straight from getNumericValue. The existing comment says a missing key yields 0 from that helper. So one absent row in the config source overwrites _maxRowsForPdfExport and _maxIndividualPointsToAnalyzeAsSubset with 0, even though the fields apparently start at 600 and 6. I am guarding each assignment with a null check on configs.get for that key. A missing key then keeps whatever the field already holds: the default at first, otherwise the last value loaded. I could change getNumericValue to take a fallback instead, but other callers may depend on its current behaviour and that still needs a look, so the local guard is the narrower fix.

One edge case stays open. A key that is present but malformed still goes through getNumericValue, and I am not changing how it parses that. The periodBeforeInactiveFilterSubsetIsDeleted handling also stays as it is. The comment needs updating to match. A test should pin down three cases. With both keys absent, the getters return 600 and 6. With the keys present, the stored values win. After a refresh where a previously loaded key disappears, the earlier loaded value is kept.